The CommHandle fields that hold the auth handlers have names that do not match their types. The RemoteAuthManager sits in a field called systemUiHandler, the QuickAuthHandler in authService, AuthFlags in authHandler, and RemotePasswordAuth in keyGenerator. Anyone reading the channel event dispatch or the binders is misled about which component handles each event range. The fields should be named after the types they hold, and behaviour must stay exactly the same.

ChannelEventListener switches on the event number and forwards each range to a handler reached through commHandle. Cases 3–5 go to systemUiHandler.handleRemoteAuth. The 5xx binding and auth ranges and 593–595 go to authService. Cases 576–578 go to authHandler.onRemoteResponse, and the 1025–1040 group goes to keyGenerator.handleRemoteEvent. In CommHandle those fields are typed RemoteAuthManager, QuickAuthHandler, AuthFlags and RemotePasswordAuth. The name keyGenerator suggests key material, and authService suggests a service, but neither is what the field holds. Each one is the singleton instance of the handler class.

I'm renaming each field to the lower-camel form of its type: remoteAuthManager, quickAuthHandler, authFlags and remotePasswordAuth. I'm doing a pure rename and not changing the dispatch, for example by routing through the static instance fields. The CommHandle constructor already resolves those singletons, and keeping the fields keeps the call sites easy to test. In the constructor, the local RemoteAuthManager variable now has the same name as the field. The assignment therefore needs this.remoteAuthManager to stay unambiguous. The same applies to the unbind method, where it reads the fields into locals of the same name.

Every reader of these fields has to move together. That covers RemoteAuthBinder (remoteSideTitle, startSharedAuthUsing, cancelQuickAuth, cancelAuth), remoteAuthService, UnlockUIBinder and the CommHandle unbind path. Other users probably exist, so I'll search the project for the old names before building. No logic changes. Tests only need to confirm that each event range still reaches the same handler instance, for example 576 going to AuthFlags and 1025 to RemotePasswordAuth, and that an unknown event still hits the illegal-event log path.